The capture overlay overrides and calls a base-overlay method named `show2`, an unclear name that breaks with the usual `show` convention and is confusing for callers. Overlays should be opened through a plain `show()`, with the capture overlay's behaviour unchanged.

Right now CaptureOverlay overrides `show2()` from BaseOverlay. The override calls `super.show2()`, records whether VideoController is playing into `wasPlaying`, and pauses playback if it is. The method that receives a captured bitmap shows a toast and returns when there is an error. Otherwise it calls `show2()` first so that `imageView` exists, then stores the bitmap and sets it on the view. The name `show2` tells a reader nothing. The fix is to rename it to `show` in BaseOverlay and follow that through here.

I rename the override and the super call together and keep the order the same, because the super call has to run before `wasPlaying` is captured. In the bitmap path, `show()` must still come before `imageView.setImageBitmap`, and the comment changes to match. BaseOverlay and every other subclass or caller of `show2` still need to be updated too. I also need to check whether BaseOverlay already has a different `show()` that would clash with the renamed method. A test should confirm that delivering a bitmap displays it and pauses playback that was running.